The first step of the add-opinion form no longer matches the shared form UI model or the screen around it. The model's field, photo-error and id names have changed, steps are now plain strings, the ids are set when the form is created, and the screen goes back through the navigation dispatcher. The view model still builds the form the old way. The feature should build again, and a loaded form should have every field type, its photo error messages, its step titles and its ids in the right places. Without this the opinion form cannot be shown at all.

Right now, `loadForm` in `AddOpinionStepFirstViewModel` takes the domain `AddOpinionForm` and builds an `AddOpinionFormUI`. It maps each section's fields into the UI field classes with named arguments like `id`, `title`, `required`, `errorMessage` and `subtitle`. It builds `PhotoErrors` with `maxSize`. It passes `form.steps` straight through. In an `also` block it then copies `offerId`, `orderNumber` and `objectType` onto the form. The UI model has moved on: the common field properties now take underscored constructor names (`_id`, `_title`, `_required`, `_errorMessage`), the subtitle is spelled `subTitle`, and the photo error is `maxFileSize`. So none of these calls resolve any more.

The field-specific changes need care, one by one. `Email`, `Input` and `OrderNumber` now need an explicit `value`, and I start each one empty, since nothing has been typed yet. The order-number tooltip parts are now named after the domain fields, `iconTitle` and `inputDescription`, which makes the mapping read one-to-one. `Rating` takes `selectedRating` instead of `rating`, still starting at 0. `Options` keeps a fresh `mutableStateListOf()` for its selections. `Date`, `Photos` and `TextArea` only change the common parameter names. `Photos` keeps `subtitle` spelled that way, because that is what its domain field is called.

The UI model now takes the steps as strings, so I map `form.steps` with `toString()`. That is only right if the step type's `toString()` gives the visible step title. I still need to look at that type. If it is a data class, the title bar would show the class dump instead of a title. The model also now requires `objectId`, `offerType` and `countryId` in its constructor. The screen reads the form from the state flow, so the ids should be there from the moment the form is built. I pass them in the constructor and still assign them in `also`, which keeps the existing comment about observers only seeing the finished form true. The values that land in `offerType` and `countryId` come from `orderNumber` and `objectType`. The names do not line up, and I want to check with whoever owns the UI model that this really is the intended slot for each.

The screen now uses a title bar with an `onBackClick` and calls `model.mainNavigationDispatcher.navigateBack()` itself, rather than going through a wrapper on the view model. So the dispatcher has to be `internal`. I could add another pass-through method, but that only duplicates the dispatcher's own API. `loadForm` also becomes `internal`, probably so the screen or a test can trigger a reload directly. The photo-picking extension reads `photoErrors?.maxFileSize` from the form state, so it changes together with the `PhotoErrors` rename.

Two edge cases stay as they are. Only the first `Date` field of the first section gets the tour date, and `first()` can throw. The screen's title still reads `steps[0]`, so a form with no steps would fail there. I leave both untouched and do not widen this change.

A test should feed a form containing one of each field type into `loadForm` and assert the resulting `formState`. Each UI field should carry its id, title, required flag and error message, and the fields that have one their subtitle. The text fields should start with an empty `value`, and the rating should start at 0. The order-number tooltip should carry both the icon title and the description. `PhotoErrors.maxFileSize` should hold the domain's max-file-size message. The step strings should come out as expected, and `objectId`, `offerType` and `countryId` should match the navigation arguments they are taken from.